Each Robolectric test class that talks to the stub backend carries its own copy of the same setup: launch the Python stub server on a free port, read the port it prints, point the backend.baseUrl property at it, and destroy the process afterwards. That code is repeated in LoginScreenTest and several sibling test classes, and the copies have already started to differ. The backend lifecycle should be defined once and shared, so every backend-driven test starts and stops the server the same way.

Right now LoginScreenTest holds a static Process and has a @BeforeClass that runs "python3 stubs/backend/server.py --port 0". Stderr is inherited. It reads the first line of stdout as the port and sets backend.baseUrl to 127.0.0.1 on that port. An @AfterClass destroys the process. GlobalSearchTest, SearchScreenTest and HomePagesTest hold the same block. AgreementsTest's copy already drifts: it does not inherit stderr, and it installs a default uncaught-exception handler that prints stack traces. That drift is the real cost of the copies.

I plan to move the lifecycle into a base class in tv.caldelio.threeready.start, WithBackend, and have each of these tests extend it. Inheritance fits here because JUnit 4 runs a superclass's static @BeforeClass and @AfterClass around the subclass. None of these tests has a base class of its own, so the swap is cheap. A static @ClassRule would also work, but it means a field in every class. I still need to decide what the shared version does about AgreementsTest's stderr and handler differences, and pick one behaviour on purpose. Each class keeps its own @Config, with its own instrumented package where it has one, since the sandbox isolation the comments describe is per class.

Once the shared class exists, the now unused imports go in every test: AfterClass, BeforeClass, BufferedReader and InputStreamReader. HomePagesTest keeps Before. Nothing new needs testing. The existing tests passing unchanged, each against its own freshly started server, is the check.